The callback that a VIP package row uses to report a tap is named VipCounter. It counts nothing: it only passes the tapped position. Readers of BuyVipActivity and the adapter code get misled about its purpose. The interface should carry a name that says it reports package selection.

Today BuyVipActivity implements VipCounter. VipCounter is a fun interface with one method, onSelect(position). VipBeanBinder takes it as `counter` and hands it to every VipBeanHolder. The holder's click listener calls counter.onSelect(bindingAdapterPosition). Nothing is counted anywhere, so the name is the whole problem. I'm renaming the interface to VipSelectListener and leaving the onSelect signature alone. Because of that, the activity's existing onSelect override and the way it passes itself to VipBeanBinder should need only the new import and the new supertype.

The rename has to reach the interface declaration and the holder's KDoc in the adapter file. It also covers the holder's constructors and private field, the binder's constructor property, and the binder comment, all renamed to selectListener. Any other place that references VipCounter still needs a search. A compile check covers most of this. A small test should confirm that tapping a row still calls onSelect with that row's adapter position, so the selected and unselected layouts keep working as before.